The loan calculator's test checks only the first month of the equal-installment schedule, plus a couple of dates. It says nothing about later months or about pressing the button with no loan amount. Later months should charge interest on the remaining balance, not the original loan. An empty amount should give the "请输入贷款金额" message instead of crashing.

Right now the calculator test lays out the schedule RecyclerView and checks the first row's tv_month_int of "85561.66". It also checks the dates on rows 7 and 8 and the equal-principal first row. None of this would catch interest that stays fixed on the whole loan each month, because only the first month is checked. So I want an assertion on the second row's tv_li_month, expecting "3750.63", which is the interest on what the first payment left. A value computed from the full principal would fail this check, so it separates the two behaviours.

The other gap is input validation. Clearing et_amount and clicking btn_equal_installment probably hits a number parse on an empty string today. I'll put that case at the end of the existing test, so it runs after the layouts already checked. It should assert the latest toast reads "请输入贷款金额". If the calculator code doesn't yet guard empty input, it needs a check that shows this toast and returns before computing.